Two tests in the taxi places test class, aPlaceUsedForATripIsOfferedAgainAndDeletedFromTheList and optionsChosenOnTheTaxiScreenReachTheBookedTrip, each begin with the same setup written out in full. The rider picks cash as the payment method, opens the taxi screen, chooses the airport on the map and waits for a price. Because the steps are copied, they can drift apart, and the real point of each test is harder to see. The setup should be written once and shared, and both tests should behave exactly as they do now.

Today both tests call Backend.signIn with their own phone number. Then each repeats four steps in the same order: data.updatePaymentMethod(new CardResp().convertTo("cash")), openTaxiScreen(), chooseOnMap(taxi, 22.3080, 113.9185), and Backend.until("the price", ...) polling taxi.getViewModel().getTripPrice() until it is non-null. Only after that do they diverge. The first books the trip and follows it to its end. The second toggles options and books. The repetition is the whole problem: if the airport coordinates or the price wait ever change, both copies have to be edited the same way.

I'll pull the four steps into a private static helper that takes the signed-in AppDataManager and returns the priced TaxiHomeActivity. Sign-in stays in each test because the phone numbers differ, 85298760203 and 85298760204. That also keeps each test's identity visible at the top. I considered moving the cash choice into the test or into a @Before method. A @Before method doesn't fit, since sign-in must come first and differs per test, and other tests in the class probably don't want cash or the airport. The helper's javadoc carries the comment about cash being chosen on the payment methods screen. The first test's comment shrinks to say only that the trip runs to its end.

The order of steps and the wait label stay exactly as they are, so failures report the same message. The helper throws Exception just as the callers already do. This is a pure refactor, so no new test is needed. The check is that both tests still reach the price and pass unchanged.